The home-screen coroutine classes, HomeSyncEffect and its siblings, use a factory method named `a` whose parameter order is the reverse of the standard suspend-lambda `create(value, continuation)` contract. The raw `Function2` they implement carries no type arguments either. Both make the classes hard to read and easy to get wrong. They should follow the standard naming and argument order so the code is clear and consistent across the home and apps-presentation packages.

Today HomeSyncEffect exposes `a(Continuation, Object)`. It builds a new HomeSyncEffect from `pagerState`, the continuation and `callbacks`. `invoke(scope, p2)` calls it with the continuation first and the scope second, casts the result, and runs `invokeSuspend(Unit.INSTANCE)`. The `Object` argument is named `latestAnswerText`, which is unclear, and it is never used. The coroutine base class works through `create(value, completion)`, so this reversed, oddly named method does not line up with it. I'll rename it to `create` with the value first and the continuation second. `invoke` will pass the scope first and the continuation second. I'll also parameterize `Function2` as `<Object, Object, Object>` so it is no longer a raw type.

The same pattern is repeated in HomeToggleEffect, SyncCountCoroutine, HomeSectionObserver, AutoUpdateToggleCoroutine, InstalledCountCoroutine, NotificationPermissionRequest and probably others. They all need the same edit, so every override matches. The comment in `invoke` that mentions `a` should now say `create`. Construction order must not change: `pagerState`, then the continuation, then `callbacks`. A test should check that `invoke` hands back a fresh instance that holds the same `pagerState` and `callbacks` and runs once. It should also check that swapping the arguments does not cause a cast failure.